When the user leaves the video page for another page, the main activity keeps holding that page. A result hook it registered can outlive it. Later activity results could reach a page that no longer exists. Switching away should drop the video page and its result hook, just as it does for the play page.

On every page switch, `clearAllPage` nulls `activityEvent`, empties `llDetail` and releases each page field it knows about, such as `mPageInvo` and `mPageUser`. By its own comment it clears `resultEvent` only when a play page existed. `mPLP`, which I take to be the video page (the name itself is unclear), is never touched. Its reference survives the switch. Any `resultEvent` it set also stays in place until the next page happens to overwrite it. So I add a branch that, when `mPLP` is non-null, nulls `resultEvent` and then `mPLP`.

I follow the play-page rule and do not clear `resultEvent` on every switch. Other pages probably never register it, and wiping it unconditionally would be a wider change than this bug needs. Whether `mPLP` has its own teardown method to call, like `clearData` on the other pages, still needs a look. I also update the comments near `mActivityIndex` and in `clearAllPage` to say "play or video page". A test should switch from the video page to another page and check that `mPLP` and `resultEvent` end up null.